The presenter factories name their first two providers `repositoryProvider` and `settingsProvider`. Those names don't match what the providers hold. In MainPresenterFactory, the first provider supplies a RewardModel and the second supplies a RewardView. The same mismatch shows up in the other presenter factories, such as the login, bind and third-login ones. Anyone reading these classes is misled about what is passed to the presenter constructor. I'd like the names in the fields, constructor, `get()` and `create()` to say "model" and "root view", consistently across the factories. Behaviour and argument order should stay exactly as they are.

MainPresenterFactory holds six providers. The first two feed the MainPresenter constructor. The other four (error handler, application, image loader, app manager) are written through MainPresenterMembersInjector setters after the instance exists. The first two are called `repositoryProvider` and `settingsProvider`, but their types are Provider<RewardModel> and Provider<RewardView>. Neither is a repository or settings. The names look borrowed from some unrelated template, and it is unclear why they were chosen. Each `get()` asks every provider again, and the comment says so. A reader who trusts the names ends up with the wrong idea of what the presenter is built from.

My fix is a pure rename: `repositoryProvider` becomes `modelProvider` and `settingsProvider` becomes `rootViewProvider`. This applies to the private fields, the constructor parameters and assignments, the call in `get()`, and the parameters and forwarding call in the static `create()`. I considered also renaming the `m`-prefixed providers such as `mErrorHandlerProvider`. I'm leaving them alone. Their names already match the fields they inject, and changing them would widen the change for no gain. The types, parameter order and the sequence of setter calls all stay untouched. Java callers pass arguments by position, so anything calling the constructor or `create()` keeps compiling and behaves the same.

The same misnaming appears in LoginPresenterFactory (LoginModel2/LoginView), LoginBindPresenterFactory (BindModel/BindView) and ThirdLoginPresenterFactory (ThirdLoginModel2/ThirdLoginView), and I'm renaming them the same way. Other presenter factories probably carry the pattern too, so I still need to search the project for remaining `repositoryProvider` and `settingsProvider` names on model/view providers.

One edge case matters. Because this is only a rename, the risk is swapping the two names inside a single factory. The types would catch that in the fields, because RewardModel and RewardView are distinct. Positional arguments in `create()` forwarding to the constructor would not type-check either. So the compiler will confirm that in every factory the model provider goes first into the presenter constructor and into the constructor of the factory itself. Comments that refer to the providers by position or role, such as "all six sources", remain accurate without edits. Javadoc describing argument order (image loader before app manager) also stays correct.

For testing, a check per factory should build it through `create()` with distinct stub providers. Then it should assert that `get()` returns a presenter constructed with the model and view from the first two providers, with the remaining fields set from the others. It should also call `get()` twice and confirm each provider is queried again rather than cached. That pins down that the rename changed nothing observable.